The anchored popup layout, which places an icon with a pointer arrow, builds its measure result through a call that probably no longer matches the measure scope's API, as other layout blocks share the same problem. It should build again and lay out exactly as it does now.

Right now the policy picks where the arrow goes. It takes the arrow centered under the screen center and clamps it between the icon's left edge plus the inset and its right edge minus the inset and the arrow width. If the icon is too narrow for that range, the upper bound falls back to the lower one. It then places the arrow below the icon when fitsAbove holds and above it otherwise, with the one-pixel overlap. The result comes from lookupProvider.layout at the maximum constraint width and height, with an empty alignment map and a RectDrawAction. The trouble is that call: the provider's result-building entry point is probably exposed under a different name, lookupWithDefault. Other blocks that build layout results also move to that name.

I'll switch only the method name and leave every argument as it is. That keeps size, alignment lines and placement the same. I won't add a `layout` alias on the provider, because two names for one operation invites this mismatch again. A test should measure with fixed constraints and check that the result takes the maximum size. It should cover both fitsAbove branches and the narrow-icon clamp.